Parts of the codebase still call the RxJava Single type through an unclear alias (G_2, with methods like j). That makes it hard to read and maintain. The download task's export and save paths should use the standard RxJava Single API so they read like the rest of the code.

In two branches of DownloadTask's call method, case 13 and the one just before it, a file is written first. One branch streams an item into a BufferedOutputStream. The other saves the document to the file's path. The branch then wraps the sharing URI from DocumentSharingProvider.j(context, file) by calling io.reactivex.G_2.j. That alias is the Single type, and j is probably just. The alias is being replaced by io.reactivex.Single across the project, so these two returns should become Single.just with the same argument.

Other call sites also need to move: BackgroundTask, the AnnotationProvider interface, the network error mappers and the presenters. Any import of G_2 has to go at the same time, or the build breaks. Here the calls are fully qualified, so there is no import to touch in this file. Behaviour should not change. A test should check that both branches still emit exactly one value, the sharing URI for the written file.